When a job fails during its startup steps (committing the transaction, the block-instance handling, or sending the "Запущено задание" start events), the job's session context stays logged in. A startup failure should release that session and still surface the original error.

JobRunner's run sequence currently commits the transaction, does the block-instance handling, and, when job flags equal 1 or 3, sends start events through rtl.send_events. Any throwable from this stretch propagates straight out, with no cleanup of SessionContext.get(). The later method-execution block starts its own try, so its cleanup probably covers only what happens after startup. A failure between the commit and the event send therefore probably leaves a live login behind.

I'll wrap that startup stretch in a try that catches Throwable, calls SessionContext.get().logout(), and rethrows the original exception so callers see the same failure as before. The logout call sits in its own try/catch that only logs through log.error, so a logout error cannot hide the real cause. I'm leaving the existing try around the method execution alone rather than widening it, because its handling is meant for execution-time errors. A test should force commitTransaction or send_events to throw, then check that logout is called and that the original exception still propagates.